The answer detail presenter no longer builds against its view contract. It still calls callbacks such as onLoadFailed, showAnswerItems, showRolePlayItems, showAllAnswers, onAudioPlayStart/End and onDownloadStart/Success/Failed. The answer detail view it is typed against has none of these, so the module fails to build and the screen cannot ship. The presenter should drive the screen through the contract's own operations: showing detail rows, loading errors, the loading dialog, and locking scrolling while audio plays. Behaviour should stay the same, and each call should still happen only while a view is attached.

The presenter is typed on AnswerDetailView, and every UI update goes through small private helpers that check isAttached() and then call mUIOption. Those helpers call methods the contract does not declare. The contract offers showAnswerDetails, showDetailItems, refreshDetails, showLoadError, showLoading, hideLoading, disableLoadMore, enableLoadMore and retryLoadOnNetwork. Its doc describes it as covering the detail rows, the loading dialog and the scroll lock while audio plays. So I need to map each old call onto the operation with the same purpose. showError becomes showLoadError. Words items go through showDetailItems, role-play items through refreshDetails, and the full answer list through showAnswerDetails. Audio start and end become disableLoadMore and enableLoadMore, which is the scroll lock. Download start and done map to showLoading and hideLoading, and a failed download maps to retryLoadOnNetwork.

I could instead add the old names back to the interface. I'd rather keep one contract with names that say what the screen does. The view implementation is probably written against these names already. Sibling presenters like ExercisePresenter and TaskDetailPresenter are being moved onto their own view contracts in the same way, so doing the same here keeps them consistent. Each helper keeps its isAttached() guard, so calls after detach stay no-ops.

I still need to check a few things. First, whether the view's retryLoadOnNetwork only shows a retry prompt or actually starts a request, because triggering a reload on every failed download would change behaviour. Second, whether refreshDetails and showDetailItems differ in the view, for example append versus replace, since words and role-play items go through different ones. Third, whether any other caller or implementation still uses the old names. A test with a mocked view should check three things: each helper path calls the expected contract method with the same list it built; audio start and end pair up as disableLoadMore and enableLoadMore; and nothing is called while detached.